Several GreenDAO query helpers in the database managers, including both range queries in DayDeviceDataManager, store the query result in a local `list` variable and then return it on the next line. This is redundant noise that static analysis flags. Clean it up so each method returns its result directly, with no change in behaviour.

In DayDeviceDataManager, two methods build a QueryBuilder on the DayDeviceDataDao and filter Date with between(startDate, endDdate). The second one also orders by Date descending. Each then assigns queryBuilder.list() to a local and returns it on the next line. The local holds nothing extra, so returning queryBuilder.list() directly gives the same list and the same query order. The misspelled parameter endDdate is odd, but renaming it falls outside this tidy-up, so I leave it alone.

The same pattern appears across the sibling managers: DayOverviewEntityManager, DayPlanDataManager, DayRecordEntityManager, DailyTasksEntityManager, BaseRawDataManager, GPSRunningRecordEntityManager, and the loadAll call in DayStatisticsDataManager. I'll apply the same edit to all of them for consistency. Because behaviour doesn't change, existing tests of these range queries should pass as they are. The checks that matter are that results stay the same and that the descending order is kept. The List import is probably still needed for the return types.